Tests that start the app through the shared start helper reach into the dashboard library's private update-check flag by reflection so that each test looks like a fresh process. That breaks whenever the library's internals change. App start in tests should not depend on those internals.

Right now the helper starts a BackendServer and registers the given versions under APP_ID when there are any. It then points the alga.server property at the server's baseUrl. Last, it looks up the private field "asked" on DashboardHandler, makes it accessible and sets it to false, so the update check runs again. This ties every test that starts the app to a private field name in another module. If that field is renamed or its meaning changes, every such test fails at startup, before it checks anything.

I am dropping the reset and the DashboardHandler import, so the helper only starts the server, registers any given versions and sets the property. I am not swapping in a different way to reset the flag. I still need to confirm that the "asked" state does not leak between tests in the same sandbox. If it does, the update check would probably need a reset path that the library offers itself, not one reached by reflection. A test should run two app-start tests in a row with newer versions on the stub server, and show the update prompt appears in the second one too.